The geolocation whitelist use case, along with many other gateways, APIs and use cases, exposes its results as `r_2` (and `b_2`) from `be0`. That name is unclear and not the standard reactive type. These signatures should use RxJava's `Observable` and `Completable` directly, so callers work with familiar types and operators.

Today `GetWhitelistedGeolocationEventsUseCaseImpl.invoke()` returns `r_2<List<GeolocationWhitelistedEvent>>` and just delegates to `GeolocationWhitelistGateway.fetchWhitelistedEvents()`, so the gateway's cache-with-fallback chain is what callers see. The `r_2` type spreads through the interface, the gateway and `GeolocationWhitelistApi`. It also appears in the hosts, feature flag, menu, geofence and taxi sources. I want `io.reactivex.Observable` everywhere instead. A local alias would keep the unclear name alive.

The implementation body stays a one-line delegation. Only the import and the return type change, and they have to move in step with the interface and the gateway or the override won't compile. I still need to check that `withFallbackList` and `RxTieredCache` in the cache package produce an `Observable`. I also need to see whether any remaining `be0` usages must move over at the same time. A test should confirm that `invoke()` emits exactly what the gateway emits, including the fallback list.